In the Phone test helper, a screen whose banner auto-scrolls a gallery hangs forever as soon as it is started. The activity's setup drains the main thread's queue without moving Robolectric's clock, so the fling keeps reposting itself and never ends. A second problem is that a view looked up by id is reported as missing when the first view carrying that id is hidden, for example an unused bar's, even though a visible one with the same id exists further down. Starting such screens should return, and a lookup by id should find the view that is actually shown.

When Phone starts an activity, it builds an ActivityController and calls setup directly. Setup makes the window visible and runs whatever is due on the main looper, but Robolectric's clock stays frozen during that work. A banner's timer can start a gallery fling in that window, and the fling reposts itself until enough time has passed. With the clock stopped, that time never passes, so setup never returns.

I don't want to advance the clock by a fixed amount beforehand, and I don't want to switch the looper mode for every test. Instead, while setup runs, a daemon thread wakes every 100 ms and moves the clock forward by 16 ms past the current uptime with SystemClock.setCurrentTimeMillis. That lets a self-reposting task reach its deadline the way it would on a device. The thread watches an AtomicBoolean, is interrupted in a finally block so it stops even if setup throws, and checks the flag again after sleeping so it doesn't push the clock once the step is over. Setting the clock from another thread while the main thread reads it is a trade-off. Each change is a small forward step, so it probably stays harmless, but I should check that this Robolectric version accepts the call off the main thread.

The second problem is in the lookup by id. It used findViewById, which returns the first match, and then rejected that view if it wasn't shown. A hidden view with the same id earlier in the tree therefore hid the visible one. A recursive search that skips any subtree that isn't shown and returns the first visible match fixes this. Because it checks isShown at each level, a hidden ancestor prunes its whole subtree. The text fallback stays as it is.

Tests should pin down two things. Starting a screen whose banner auto-scrolls must return rather than hang. A screen with a hidden and a visible view sharing an id must resolve to the visible one, and an id whose only matches are hidden must still end in the "Nothing shown is" error. The amount formatting elsewhere now reads values in fen, so any screen tests that compare prices need a look as well.